On the order detail screen, when the status steps list scrolls on a short screen, scrolling back up can leave an earlier step with no connector line. The timeline looks broken. Only the final step should lose its line. Every other step should keep the grey connector, however the list is scrolled or reloaded.

In getView, MyOrderInfoAdapter makes view_thread transparent when getCount()==position+1, so the timeline stops at the last dot. Nothing ever puts the colour back. ListView recycles rows, so the row that showed the last step can be reused for an earlier position after scrolling back. That row keeps its transparent connector, and the timeline shows a gap partway down. The fix is to set the background on every path. The last row gets TRANSPARENT, and any other row gets the line colour #E7E6DD again. That colour matches what the test expects and probably matches the layout default. Checking convertView == null would not help, because the stale state comes from reuse itself. So setting the colour explicitly in both branches is the straightforward choice, and it follows how the pay button is already set both ways.

In the activity, a PAY_CHANGE reload should clear the adapter before calling addItem. Otherwise the steps get appended twice and the last-row check lands on the wrong item. The test should run on a small screen, around w320dp-h320dp. It should scroll to the end and back to the top, then assert that every visible step row's view_thread colour is #E7E6DD.